The dependency-definition factories, including PreferenceFenceResponder's buildPreference, are typed against FenceUpdateRequest.Builder and FenceQueryResult. The container actually calls them with its scope and definition parameters. They should accept Koin's Scope and DefinitionParameters, so the definitions line up with what Koin passes in.

PreferenceFenceResponder is a two-argument Lambda that acts as a definition factory. Its invoke casts o1 to FenceUpdateRequest.Builder and o2 to FenceQueryResult, then hands them to buildPreference to produce an ITPreference. Koin invokes these factories with a Scope and DefinitionParameters. So the parameter types here are probably wrong names for those objects, and the casts describe something the caller does not supply. Sibling factories such as CategoryCriteriaFactory and ResultBuilderFunction have the same problem and are moving to Scope and DefinitionParameters together, so this object has to follow.

I only change types. buildPreference takes Scope and DefinitionParameters, the casts in invoke are updated to match, and the two Koin imports are added. The offset and stateIndex arithmetic and the rest of the body stay as they are. I keep the Lambda(2) and Function2 supertypes untouched. Other callers of buildPreference still need checking. A test should resolve ITPreference through the module and confirm that invoke accepts a real Scope without a ClassCastException.